The course-mission pass screen and its collaborators are hard to read and easy to break. A field reads like a getter (getPower), a method name is misspelled (onNextOrReamain), the presenter and model contract call a mission id "mapId", and the code relies on bare literals: a result code of -1, a "from" value of 2, a guide key string that a comment says must match another class, and a route path string. Parameter names such as param, content and viewById say nothing. I want clear, accurate names and named constants, with behaviour exactly unchanged, so the next change does not go wrong.

Today the pass activity stores the power from the bundle's "power" key in a field called getPower. The next/retry button calls onNextOrReamain, whose body either advances or retries depending on analysisTestInfo.isPass. refresh() sends missionId to doGetCourseMissionResultAction, and a comment has to explain that the contract calls this parameter mapId. The presenter and the IPresent and IModel interfaces all carry the same misleading name, and the presenter and IPresent each have their own explanatory comment. These comments only exist to make up for bad names, so I would rather fix the names and drop the comments.

The literals are a second source of risk. The guide check passes "CoursePassGuide" to UserInfoProvider.isGuideAvailable, and a comment warns that it must match CoursePassGuideFragment.TAG. If I refer to that TAG directly, the two can no longer drift apart, and the warning can go. onSelfStudy calls setResult(-1), and its Javadoc explains that -1 is Activity.RESULT_OK. Writing RESULT_OK says the same thing with no comment needed. The call to PowerStoneDetailForMissionResultDialogFragment.showFragment passes a bare 2 as "from". I want a named constant on that fragment for the pass activity as the caller, and I have to confirm it holds 2. In the launch activity, the "MISSION_RESOURCE_INSERT" string sent to BizMission.objectRead and the "/map/mission_list" route should probably use the existing constants on BizMission and ARouterConfig. I still need to check that those constants carry exactly those values.

I am choosing renames and constant references over something larger, such as reworking how showFragment takes its options, on purpose. The dialog's own comment says its options are written into fields before show() and must not move into arguments. Changing that would be a change in behaviour, not a cleanup. For the same reason I am leaving the eleven-argument showFragment signature alone and only renaming hidenSwitch to hideSwitch in the field, the parameter and the check in onViewCreated or wherever it is read.

Parameter names get the same treatment. In playVoice, param becomes rawResId, because it is put into an android.resource URI. CoursePassGuideFragment.build takes target rather than viewById. Its show method takes containerViewId rather than content, which also makes clear why the activity passes android.R.id.content. MemberBuyDialogFragment's local bugDialogFragment becomes dialogFragment. Its 0x00000000 becomes Color.TRANSPARENT, which needs the import. formatPrice becomes a name that says it splits the coin description on "-", and every caller has to follow that rename.

The edge cases are all about keeping values equal. RESULT_OK is -1, so superFinish still prevents finish() from replacing it with 1000. The "from" constant must equal 2, or the dialog will take a different branch. TAG must be the string "CoursePassGuide", or users who already dismissed the guide will see it again. The BizMission and ARouterConfig constants must match the old strings, or the read tracking and the mission-list navigation will change silently. Every override and caller of the renamed contract methods has to be updated together. Java ignores parameter names in overrides, but leaving them mismatched would bring back the confusion I am removing.

A test should check that refresh still requests the result with missionId, not mapId. It should check that the pass view shows the power value from the bundle, and that self-study finishes with RESULT_OK. It should check that the power-stone dialog receives from equal to 2 and hideSwitch set to true, and that the guide shows only when the "CoursePassGuide" flag is still available. For the launch activity, it should check that a new mission records the same insert type and that closing navigates to the same mission-list route.